The refresh icon lambda on the local music screen calls unclear single-letter helpers (`a`, `R2.l_2.y()`, `c_2.j(l_2.b, 20)`), so nobody can tell which icon, size or composable it draws. Make it readable, standard Compose code that keeps the same label, size and colour.

Right now `lambda3` in `LocalMusicScreenLambdas` calls `a(...)` from `G`. It passes an icon from `R2.l_2.y()`, the "刷新" description, a modifier built as `c_2.j(l_2.b, 20)` and `Palette.textSecondary`. Those names say nothing. The argument order and the value 20 point to an `Icon(imageVector, contentDescription, modifier, tint)` call with a 20-size modifier. So I'll use `Icon` from material3, the refresh icon `Icons.Rounded.Refresh`, and `Modifier.size(20.dp)`, and keep the label and tint as they are. I'll bring in the imports those need and drop `G.a`, `U.l_2` and `c_2`. I'm using the plain named APIs rather than keeping wrapper aliases, because the neighbouring screens' back and block lambdas are being moved to the same `Icon` form. That keeps them consistent.

One risk is that `R2.l_2.y()` might not really be the rounded refresh vector. I still need to check that it draws the same thing. `Icons.Rounded` comes from the material-icons artifact, so the build has to include that dependency, and I need to confirm it does. A UI or screenshot test should pin down the "刷新" content description, the 20dp bounds and the secondary tint.